In the chat room list, rows reused while scrolling sometimes show stale content from a different room. When a room has no last message, the row can still show another room's last-message preview and timestamp. When a room has no partner data, the avatar, name, viewing time, relation info and house details can also carry over. The preview line on the listing side may keep a multi-line setting left by an earlier row. Each row should show only its own room's data, and fields with nothing to show should be blank or hidden.

The adapter recycles convertView. Several fields are written only when data exists and are left alone otherwise. tvLastMessage is set from the last message only inside the lastMessage != null branches. tvLastMessageTime is updated only under the same condition, and the existing comment states exactly that. The large per-room block, which fills the head picture, chat name, look-house time, relation info, house pattern and rent, has no else branch. A row whose room lacks that data therefore keeps whatever the previous occupant left. The preview line on the residential block path sets text without calling setSingleLine, so it inherits the line mode of the earlier row.

I could reset every view at the top of getView before any branches run. Adding an else branch at each point where a value is conditionally skipped is the smaller change, keeps the existing structure, and makes each reset sit next to the value it replaces. In the outer else I clear the image with setImageURI((Uri) null). The cast is needed because the null is otherwise ambiguous between overloads. I also empty the name and preview texts and hide the four optional views. The red point already has both branches, so it needs no change.

A test should bind a row for a room with a last message and partner data, then rebind the same view to a room with neither. The second binding should leave the preview, time, name and avatar empty and the optional views gone. It should also check that the block-name preview is single-line after the view was used for a multi-line row.